The field dashboard test for a properly configured field ("Field- North Pivot") only checks that the map draws and that the irrigation values show. It never checks that the "no field" and "no pivot" notices stay hidden. A regression could show those notices over a working dashboard and the test would still pass. The test should catch that.

Today the test opens the dashboard as demouser for "Field- North Pivot". It pulls googleMap out of the presenter by reflection and waits until polygons appear. Then it checks the next-amount suffix and the max and min irrigation texts. The layout also has container_no_field_message and container_no_pivot_message. Their visibility is probably decided by the presenter once the field and pivot data arrive, and nothing in the test pins that down. This field has both a boundary and a pivot, so both containers should be View.GONE.

I'll assert both visibilities right after the polygon wait, when the field has clearly loaded. Checking earlier could pass or fail depending on timing. I'm checking for GONE specifically rather than "not visible", because INVISIBLE would still reserve layout space. The activity code stays as it is. Other tests are being tightened the same way, checking the actual visible state instead of only the data.